Several names in the loading dialog class are misspelled or misleading, and that makes the code harder to read and search. The text-size constant says DP, but it is passed as a scaled-pixel value. The centered container is named as if it had "vertical" layout, misspelled, yet it is horizontal. Other names have typos or odd prefixes: "tiplayout", "_imgLoading", "canceLayout", "cancelBtnl", "oldbmp" and "scalebmp". Please give these names clear, correctly spelled forms that match what they hold. The dialog's look and behaviour must not change at all.

The loading dialog builds its view in code. A root layout holds a horizontal LinearLayout centered with CENTER_IN_PARENT. Inside it go a TextView with the loading text, a rotating ImageView for the icon, and a cancel area. The text size is set with TypedValue.COMPLEX_UNIT_SP, and the value comes from a constant named LOADING_TEXT_SIZE_DP. The margins and the icon size are then derived from loadingText.getTextSize(). So the unit that matters is scaled pixels, and the constant's name states the wrong unit. Someone reading the name might conclude the text ignores the user's font scale, which is not the case.

The local names carry the same kind of confusion. layoutCenterVertial is both misspelled and wrong, because its orientation is LinearLayout.HORIZONTAL. tiplayoutParams belongs to the loading text, not to a tip. _imgLoadingLP and imgLoadingBgSize describe the icon's layout params and its pixel size. canceLayoutLP is a typo, and so is the parameter cancelBtnlListener in showInternal. In the scaling helper, oldbmp and scalebmp are abbreviations with no clear meaning.

I will rename these to centerLayout, textLayoutParams, loadingIconLP, loadingIconSize, cancelLayoutLP, cancelBtnListener, bitmap and scaledBitmap. The constant becomes LOADING_TEXT_SIZE_SP. One alternative is to keep the DP name and switch the call to COMPLEX_UNIT_DIP so the name becomes true. That would change behaviour: the text would stop following the system font scale, and since the margins and icon size derive from the text size, the whole dialog would change size. The task is a readability fix only, so the name should follow the code and not the other way round. I also leave logic alone, including the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls. Updating those belongs in a separate change.

Every renamed identifier is either a local, a method parameter, or a private static constant, so nothing outside this class can reference them. I still need to catch every use inside the class. For cancelBtnListener, that includes the assignment to cancelListener at the end of showInternal. For the constant, I should search the rest of the class in case it is read anywhere besides the setTextSize call. The call sites that pass the listener into showInternal are positional, so they need no change. The public methods and their signatures stay the same.

The edge cases are compile-level. A rename that misses a use fails to build, and a new name must not shadow an existing field. The new local "bitmap" inside the scaling helper sits next to the drawable "d", and I need to check that no field or other local in that method already uses that name. Likewise, centerLayout must not collide with the existing cancelLayout or loadingIcon fields. The text, the gravity, the margins (margin, and margin / 2), and the icon factor of 1.7f all stay exactly as they are.

No new behaviour needs a test. What a test should pin down is that nothing changed. After showing the dialog, the container is horizontal and holds the text, the icon and the cancel layout in that order. The text size equals 15 sp converted at the current font scale. The icon drawable measures (int)((int) textSize * 1.7f) on each side. Cancelling still calls the listener that was passed in most recently. A build of the project confirms that no reference was left behind.